The additional-document row holder refers to its bound item type as `OnboardingTenantAdditionalDocumentViewHolder$AdditionalDocumentItem`, both in its import and in every cast. That `$` form does not name the nested item type the way Java source expects, so the file does not compile against the real nested class. Several sibling files have the same problem. The holder should refer to the document item by its ordinary nested-class name and build cleanly. Row behaviour must stay exactly as it is: the PDF-versus-image wording, the uploaded and not-uploaded groups, and the mandatory-field error.

On bind, `AdditionalDocumentViewHolder` casts `getBoundItem()` to the document item several times. It takes the title and subtitle from it. An exact "PDF" type selects the document strings, and any other type gets the image strings. A non-empty `getDocumentUrl()` hides `groupFirst` and shows the uploaded group. `getShowError()` toggles `priceView`. Every one of those casts, and the import, spells the type as `OnboardingTenantAdditionalDocumentViewHolder$AdditionalDocumentItem`. It is unclear why the name is written that way. Java source resolves a nested type as `Outer.Inner`, so the `$` spelling only works if a top-level class with that literal name exists, and it probably doesn't. That breaks compilation.

The fix is to import `OnboardingTenantAdditionalDocumentViewHolder.AdditionalDocumentItem` and cast to the simple name `AdditionalDocumentItem`. I could write the fully qualified dotted name at each cast instead. Importing the nested type keeps the casts readable and matches how the other affected files are handled. The item type, its getters and the bind logic stay the same, so runtime behaviour should be identical: only how the type is spelled in source changes.

The same correction goes into `DocumentClickListener` and `MultiLineTextViewHolder`. It also goes into `ListItemClickListener`, which has several nested item imports, such as `LocalitySearchItem` and `OffersItem`. `ListItemClickListener` still imports `PaymentsProofsViewholder$PaymentProofImage`, and that one still needs a look to see whether it has the same problem. Because the nested types are now imported by simple name, I need to check that no file pulls in two different types called `AdditionalDocumentItem` or `InputItem`, and that nothing in the same package already uses those names. A clash would either fail to compile or quietly pick the wrong type. It would also help to search the project for any other `ViewHolder$` references in source.

The first check is a clean build of these files. Beyond that, a bind test on this holder should pin the behaviour down. An item with type "PDF" should get the document strings, while null or any other type should get the image strings. A non-empty URL should hide the add group and show the uploaded group, and an empty URL should do the reverse. `getShowError()` true should show the error view, and false should hide it again when a row is reused.